In Italy mode, when a closed sale's fiscal receipt file cannot be written, for example because the export folder is unavailable, the failure only goes to the log and the cashier never finds out. The receipt then never reaches the fiscal printer's driver, and nobody notices. The cashier should see a clear on-screen alert that the fiscal receipt was not exported, so it can be dealt with.

Today ItalyFiscalPrint writes the receipt lines to a temporary file and then renames it into the folder as the order id plus ".txt". Any exception is caught and only logged with Log.e. The rename result is ignored, so a failed rename is not even an error: the driver gets nothing and there is no trace at all. I want two things. First, a failed renameTo should throw an IOException naming the temp file, so it goes down the same path as every other write failure. Second, that catch block should call UIManager.alertUI with "Fiscal receipt not exported: " plus the message, shown for 5000. I keep the catch-and-continue behaviour and do not rethrow. Rethrowing would probably disturb closing the sale, and the sale itself is already done. The alert is the one thing that is missing.

To test it I point ItalyFiscalPrint.FOLDER at a path under a plain file, which stands in for an unmounted folder, so creating the folder or writing fails. I close a cash sale with AUTO_CLOSE on and wait for the decor view to show text containing "Fiscal receipt not exported". The test must restore FOLDER and delete the blocking file in a finally block so other tests are not affected.